The ranking-list fragment (day, week or month rankings across three category slugs) has fallen out of step with the rest of the app. It still implements an older view contract and callback names, casts its presenter to an interface the category presenter no longer speaks, imports the base presenter and bookmark click listener from old packages, and declares its view bindings without any view IDs. It also drives the refresh layout and the loading indicator through unclear field and method names. The fragment should build and behave as before: pull-to-refresh off, paged load-more, and retry from the indicator, all on the current contract and library API.

Right now BangFragment implements BangView and BangListener. The presenter calls back into onReady, onBooksLoaded and onLoadError, and the fragment calls back out through a cast to BangPresenter. Every @BindView has no ID. The indicator's retry hook is set through akCircles.firstClickListener. The SmartRefreshLayout is set up by writing taxonSml.B = false and calling taxonSml.q(...), and loading is closed with taxonSml.h(). The base presenter comes from mvpbase and the bookmark listener from clicks. The presenter being created is already app.books.CategoryPresenter, so the fragment's own contract is the part that is out of line.

The sibling fragments are moving the same way. UrbonCateFragment and TaxonFragment are switching to base.BasePresenter, and the three siblings are moving to contracts named after what they show, to explicit IDs in @BindView, and to setEnableRefresh, setOnLoadMoreListener and finishLoadMore on the refresh layout. BangFragment has to follow. Otherwise it still depends on types and members that are going away. I plan to implement CategoryView and cast the presenter to CategoryActions at all three call sites: selectOpen, selectTag and the static reload. I will rename the callbacks to showCategory, showCategoryEmpty and showCategoryError.

I could keep BangView around as a thin alias, or wrap the renamed refresh API behind helpers. Both would leave two vocabularies for one presenter, and the siblings are already dropping theirs. The readable SmartRefreshLayout methods also say exactly what the single-letter members only hinted at: refresh is turned off, and the listener is a load-more listener. The AkCircle retry hook becomes clickListener, the same name TaxonFragment now uses, so I will use it here too.

The behaviour has to stay exactly as it is. The empty and error callbacks still call akCircles.showOff() only when bookList is empty, so rows already on screen stay visible. showCategory still calls showCurrent and then finishLoadMore before its null-or-empty early return. That means a load-more always finishes, even when nothing arrives and page does not advance. initViews still calls selectOpen(0, false) first, so only one initial request goes out. reload still sets page back to 1 before loading. The new binding IDs for the three tag views are textUrbonCate2, 3 and 4. These names are shared with UrbonCateFragment, so I need to check that the ranking layout really defines those IDs.

Other code has to change along with this. CategoryPresenter has to implement CategoryActions.loadCategory and call the three show methods where it used to call the old ones. BangRefreshListener probably needs to implement the library's load-more listener so that setOnLoadMoreListener accepts it. BookMarkClickListener has to live in the bookmark package. AkCircle needs a clickListener field of a type that listener fits.

A test should check that all nine views bind to non-null instances. It should check that a successful page appends rows and advances page, and that an empty or failed result after rows have loaded leaves the list and the indicator state alone. It should check that a load-more is always finished, even when the result is empty. It should check that switching a tab or period resets page to 1 and sends exactly one loadCategory call.